In the music list, a song without embedded cover art can show another song's artwork after scrolling, because recycled rows keep their old image. Worse, tapping a song to play it also moves the file into the locker folder, so it vanishes from its folder. Rows without art should show the default music icon, and playing a song should leave its file where it is.

In `onBindViewHolder`, Glide loads the thumbnail only when `extractCoverArt` returns art and the activity is not finishing. Otherwise the view is left alone, so a recycled holder keeps the previous song's image. The simplest fix is an else branch that sets `R.drawable.ic_music`. That branch also covers the finishing case, and it is fine there because it does not go through Glide. I am not changing the double `extractCoverArt` call for now. The row's click listener starts `ActivityMusicPlayer` with the index. It then calls `getLockerFolder()` and `moveFile(...)` on the song, which relocates the file out from under the player and the library.

That block has no place in a play action, so I'm removing it whole, including the unused `filePath` and `fileExtension` locals. `moveFile` and `getLockerFolder` probably still serve an explicit lock option, so I'll check their other callers before deciding whether they stay. The test should tap a song and check two things: the player intent's index resolves to the tapped title, and the file, here Music/three.mp3, still exists afterward. A row without art should also show the default icon even after recycling.